The center item list screen still depends on the old core packages for its base fragment, its status enum and the getCompatColor helper. It also lacks an import for its navigation args class. It should use the shared UI and data modules that the other screens are moving to, so the old core can be retired.

Today this fragment imports BaseFragment from com.beldavik.old.core.ui, Status from com.beldavik.old.core.presentation.manager, and getCompatColor from com.beldavik.common.ui.extensions.fragment. It also uses navArgs, but CenterItemListFragmentArgs is not imported from app.center.item.list.args. The other screens in this migration all point at app.ui.dialog.BaseFragment and app.data.resource.ResourceStatus. I do the same here and alias ResourceStatus as Status. With the alias, every `when` branch and Status reference in the body keeps compiling unchanged. Renaming each use would give a larger, noisier edit for no gain.

The helper moves to app.ui.extensions.getCompatColor, and I add the import for the args class. I still need to check a few things. The new ResourceStatus should have the same constants the fragment matches on (SUCCESS, ERROR, LOADING, as the repositories use). The new BaseFragment should expose the same hooks. Any `when` over Status should stay exhaustive. A build plus a smoke test of the list's loading, error and success states, and of chip colouring, covers it.